The product detail loading placeholder builds every modifier through helper calls with unclear names and bare float arguments, such as `g_2.g(g_2.f(companion), 375f)` or `f_2.g(companion, 16f, 20f, 16f, 0f)`. Nobody can tell at a glance which number is a width, a height or a padding side, or what unit it is in. That makes the placeholder sizes hard to check against the design. I want the screen to read as ordinary Compose layout code with explicit dp units. The layout, sizes, spacing and shimmer behaviour must stay exactly as they are now.

Today `ProductDetailContent.invoke` stacks shimmer boxes in columns. Each box's modifier comes from the same few opaque helpers. `androidx.compose.ui.e_2.a_2.b` serves as the modifier starting point, so `companion` is in effect the `Modifier` companion. `g_2.f` wraps a modifier to fill the width, and `g_2.g(…, 375f)` adds a height. `f_2.g(mod, a, b, c, d)` adds four-sided padding. From the inline comments ("16 side padding, 20 above" and "20 bottom padding to close the section"), I read its order as start, top, end, bottom. `g_2.o(mod, w, h)` sets a width and height. When the composer's applier is not an `s0.d_2`, the code calls `androidx.compose.ui.platform.j2_2.I()`, which is the invalid-applier error path.

The aim is readability only, not new behaviour. So each of these maps onto the matching standard extension: `fillMaxWidth()`, `height(x.dp)`, `padding(start, top, end, bottom)` and `size(w, h)`, with the raw floats turned into dp. `companion` becomes `androidx.compose.ui.Modifier` itself. The error call becomes `androidx.compose.runtime.invalidApplier()`. That resolves to the runtime's own function, so the code no longer depends on the odd platform name. I still need to check that it is reachable from this module.

Modifier order is the main thing to get right. Nested wrappers apply inside-out, so `g_2.g(g_2.f(companion), 375f)` means fill width first, then height. That becomes `companion.fillMaxWidth().height(375f.dp)`. Each padding-then-size pair becomes `padding(...).size(...)`, which keeps padding outside the fixed box. That matters because the background and shape are then drawn only on the sized area, not on the padding. For the divider and order-tracking containers, `f_2.g(g_2.f(companion), 0f, 10f, 0f, 0f)` becomes `fillMaxWidth().padding(0f.dp, 10f.dp, 0f.dp, 0f.dp)`. That keeps the 10 gap above `sectionColor` that the comment describes. I will write the `padding` and `size` calls positionally, in the same order as the old arguments, so the values line up one to one.

I am deliberately not touching the other helpers. These are the background calls `c_2.c` and `c_2.b` with `i0.g_2.a` shapes, the box emitter `c0.i_2.a`, `UiUtils.withShimmer`, and the outer column modifier built from `g_2.c`. They are less ambiguous, and changing them would widen the scope. All the decimal sizes must carry over exactly: 8.7, 6.7, 4.3, 3.3, 221.3, 62.7, 102.3, 250.7, 76.7 and 13.3. Zero paddings are spelled `0f.dp`, so nothing silently picks up a default.

The file needs imports for `fillMaxWidth`, `height`, `padding`, `size` and `dp`. The sibling placeholder composables use the same idioms: the category content, the icon item, and the padded and width-driven row items. They get the same treatment, and where `rowModifier` is typed as `z_2<androidx.compose.ui.e_2>`, the type parameter becomes `Modifier`. In those files, when an `import …j2_2` exists only for `I()`, it becomes unused. `j2_2.h` is still called elsewhere, though, so each import needs a look before I drop it.

A layout or screenshot test should pin the results down. The top image should be full width and 375 dp tall. The title bar should be 335 × 8.7 dp at a 16 dp start inset and 20 dp top. The last bar in each section should keep its 20 dp bottom padding. Each section container should sit 10 dp below the previous one. The test should also confirm that an unexpected applier still ends composition with an error.